The upload row item no longer builds against the current adapter item base class or the current icon-and-text row binding, whose views are now named differently. Code elsewhere also needs to read which upload entry a row shows and ask a holder to be bound again. I want the row to compile, show and behave as it does now.

The delegate extends `items.AbstractItem`. The other media delegates now take their base from `items.HolderItem`, imported under the name `AbstractItem`, and this row should do the same. The alias keeps the class declaration and its overrides as they are, so I avoid renaming the base class throughout the file. The holder body probably still uses `secondIcon` and `subtitleView` on `IconTextBinding`, but the binding now calls those views `icon` and `text`. Two private extension properties in this file map the old names to the new views, the same way the VhuDelegate file handles its progress binding. That keeps every binding call site untouched and keeps the mapping inside this file.

For callers I add a read-only `model` that returns the wrapped `UploadEntry`, alongside `getUpdateObject`. On the holder I add a `refresh()` that forwards to `refreshState()`, so the adapter binds the row again. Row identity stays on the entry id, as the existing comment says. A test should confirm that the row binds, that the spinning icon and the file name land on the renamed views, and that `refresh()` leads to a fresh bind.